Text in our data-binding classes is set through a scattered set of local helpers with different names (TextBindingAdapter, BindingAdapters, TextBinder, DefaultPrivacyLoader and others). Text bindings should all go through one standard adapter, so they behave the same everywhere and are easier to maintain.

In OptionItemBinding, once viewStateFlags is non-zero, executeBindings sets the selected index on optionsLayout and then calls TextBindingAdapter.setText for mboundView1 and mboundView2 with firstName and secondName. Sibling bindings do the same job through other helpers: BindingAdapters.setText, TextBinder.bindText, DefaultPrivacyLoader.setText. That is several names for one thing, and the androidx.databinding library already ships TextViewBindingAdapter.setText. I'll point every text call at that adapter and import it, along with DataBindingComponent. I'm not writing yet another shared wrapper, since that would just add to the collection.

The surrounding logic stays as it is: the viewStateFlags condition, the setSelected call, and the (dirtyFlags & 4L) click-listener block. One thing still needs a look: whether TextBindingAdapter did anything extra, such as skipping an update when the text is unchanged or handling null differently. If it did, swapping it out could change behaviour. A test should bind null and non-null names and check the two TextViews' text, including that a repeated identical value leaves the view unchanged.